The inspector-touch tutorial controller no longer builds against the current host, HUD and event library. The shared pieces it relies on have moved to a new shape: different event subscription calls, a different way to reach the task runner, the HUD, the moment model and the sprite atlas, and a different way to push the tutorial state. Sibling controllers are already being ported. This controller needs the same treatment so the tutorial still starts, shows its blinking finger and balloon over the temperature indicator, hides when it should, and cleans up completely when it ends.

Right now the controller subscribes to and unsubscribes from events with addEventListener and removeEventListener. It reaches the moment through host.getHostModel().getWorld(), the HUD through appContext.getView(), the viewport through appContext.layers.getUiLayer(), and the finger image through host.assets.getSprite. It posts work through SystemContext.requireInstance(), drives the blink from blinkTimer.timerEvent, and clears its state with stateFlow.setValue(null). All of these belong to the old shape of the surrounding code. The same kind of port is under way in LiveButtonController, InitialLocationSearchGuide and PelsaLixBadge, where event objects now use add and remove, timers expose onTick, and SystemContext.getInstance().getTaskRunner().post is the single way to schedule work.

My plan is a mechanical port that keeps behaviour the same. Every subscription becomes add or remove on the same signal. Moment's onChange and the folder's onAction are now reached through getOnChange() and getOnAction(). The moment comes from host.getGlModel().getMomentModel().moment. Every getView() becomes getHud(). The finger comes from host.getTextureAtlas().requireImage("finger"). completeTutorial keeps posting markTutorialComplete before it calls dispose, now through getInstance().

The one place that is not a plain rename is the viewport layout hook. The old UI layer's onUpdate has no direct counterpart that I want to depend on. The HUD's after-layout event is the natural signal that the indicator or folder may have moved, so onViewportLayout will hang off appContext.getHud().getOnAfterLayout(). That makes it the same event that onLayoutAfter already listens to. Both listeners then fire on every HUD layout. That is harmless, because the update is idempotent, but dispose has to remove both from exactly that event, or one will leak. For the same reason, updateVisibility's viewport local becomes the HUD as well. I will keep the ValidatedBox typing, since the HUD serves as one. I will not fold the two listeners together now, because that would go beyond a port.

Swapping stateFlow.setValue(null) for enqueue(null) matters for ordering. If enqueue delivers later instead of inline, anything that watches the flow sees the null after dispose has finished tearing down. That is probably fine, but observers that expect the state to be cleared synchronously still need a look. IdleTimer keeps its 1000 / 60 interval. Only the event name changes to onTick. dispose still stops the timer before detaching blinkListener and restores the folder alpha to 1f.

Every add in start and createHint must line up with a remove in dispose on the same object. That covers the moment, the folder, the timer, the stage resize, the temperature indicator's resize and expandable-change events, and both HUD after-layout listeners. Removal of the finger sprite and the balloon stays as it is. I also need to confirm that getHud() returns a type usable both as BaseHudView and as LandscapeScreen in updateHintPosition, and that requireImage throws rather than returning null when the atlas lacks "finger".

A test should pin down several things. Starting the tutorial registers every listener. Finishing it posts markTutorialComplete to the task runner, leaves no listener attached on any of those signals (especially both HUD after-layout listeners), resets the folder alpha to 1f, removes the finger and balloon from the stage, and pushes a null state. A HUD layout after dispose must not touch the disposed controller.